ArtistQuery no longer matches the shared media-loader contract. It exposes its collection URI as a property where the loader now expects a method, and it returns a nullable ArtistItem even though it never produces null. The class is also internal. It should fit the loader contract, be usable from outside its module, and return non-null artists so readers need no null checks.

Today ArtistQuery is internal and overrides a `contentUri` property. Its getter returns `Audio.Artists.getContentUri(MediaStore.VOLUME_EXTERNAL)` on API 29 (Q) and later, and `EXTERNAL_CONTENT_URI` before that. `createItem` is declared to return `ArtistItem?`, but every field falls back to "" or 0, including `_id`, so null never comes out. A missing `_id` therefore gives a URI ending in /0. The loader contract is probably moving to a `getContentUri()` method and non-null items. The album and audio queries change in the same way, and `AudioLibrary` drops its nullable element types. Narrowing the return type to non-null is a legal Kotlin override and matches what the code already guarantees.

I turn the property into an overriding function that keeps the same SDK branch, and I call it when building the item URI. I also drop `internal` so callers outside the module can reach the class. I still need to check any call sites that read `contentUri` as a property. Tests should check which URI is chosen on either side of Q, that the id is appended to it, and that missing columns yield "" or 0 rather than null.